Our activity-result callbacks still implement an interface referenced as `androidx.activity.result.b` and override a method named `a`. Those names don't match the androidx API. They should use the real callback interface and method names, so the code compiles against the library and is readable.

WallpaperPickCallback implements `androidx.activity.result.b` and overrides `a(Object)`, which casts the result to a Uri and passes it on with the captured WallpaperUI. The androidx library's public callback type is `ActivityResultCallback`, with `onActivityResult`. Referring to `b` and `a` ties us to names that are unclear and probably won't resolve against the real library. The fix is to switch the interface to `ActivityResultCallback` and rename the override to `onActivityResult`, leaving the body as it is. I won't wrap the class in an adapter, since the library already calls `onActivityResult`.

The same rename has to happen everywhere. That covers FontPickCallback, InsertImageUriCallback, PdfWriteCallback and ExportResultCallback. It also covers the Kotlin SAM lambda in ExportAction and the unchecked casts in exportToDocument and exportPdf. Any remaining callers of `.a(...)` still need checking. A test should confirm that picking a wallpaper URI still reaches WallpaperUI, and that a null result is still handled the same way.